Sound pack downloads can be reported as successful even when extracting the archive fails. The extraction error is printed and ignored, and the version gets saved anyway. A failed download should report failure rather than leave an unusable pack marked as installed.

Right now the unzip helper catches any exception from zipFile.extractAll, prints the stack trace, and then carries on as if nothing happened. It deletes tempFile and returns normally. So the caller's comment, which says the result is true only when unzipping did not throw, is not actually true. The download path then calls packs.saveVersion and takes its return value as the result, which records a version for a pack whose files may be partial or missing.

I'll rethrow from the catch so that the caller's existing try/catch sees the failure. Before rethrowing I have to delete tempFile, since the normal cleanup after the catch is skipped when I throw. As a second check, I'll make the result also depend on isDownloaded(context, packs). That way a pack is only reported as downloaded when it is really present on disk.

saveVersion still runs before isDownloaded, so the version may already be persisted even when the result ends up false. That ordering still needs a look.

Tests should cover two cases. First, a corrupt zip yields a false result and leaves no temp file behind. Second, a valid zip yields true.